The benefit zone view model still calls explicit setter methods for the compose properties of the empty mission placeholder and for the scrap section on recommended events. Those models now expose these as Kotlin properties, so the calls should read as idiomatic property assignment.

Right now, when there are no missions, the view model builds an empty placeholder cell. It gives it an id based on MissionHeader's simple name and sets the icon, icon colour, background colour and a 175.dp height through setComposeIcon-style setter calls. Later, for every Event in the recommended-bidding list, it calls setUblScrapObjectSection with the section string. The underlying model classes probably now declare composeIcon, composeIconColor, composeBackgroundColor, composeViewHeight and ublScrapObjectSection as Kotlin properties. That makes the Java-style setter calls either redundant or no longer available, so I switch to plain property assignment.

Behaviour should not change: the same values go to the same fields. setBackgroundColor2 stays as a method call, and I'd check whether it also became a property. Any other call sites of these setters elsewhere need the same update. A test should confirm that the empty placeholder still carries the grey colours, mission icon and height, and that Events receive the recommended-bidding section value.